The auction settings panel in the live room test is only captured as a screenshot. Nothing checks that the reward option labels, such as 陪聊一小时 and 唱一首歌, are readable on their dark backgrounds, so a colour change could make them illegible without any test failing.

Right now the test clicks the first reward and the first gift, saves the auction settings screenshot with Screens.show, and then presses btn_ok. The screenshot is only a visual artifact. If the text colour of a reward chip drifts close to its dark ground, the test still passes. I want an assertion on every reward item, not only on the selected first one, because the labels share styling but their selection state may change the background.

For each child of rewards I read the TextView with id text. I take its background, which I assume is a GradientDrawable, and get the default colour of its colour state list. I then check Screens.contrast of the current text colour against that ground, wrapped in a ColorDrawable, and require at least 4.5, the WCAG normal-text ratio. The assertion message uses the reward's text, so a failure names the label. The cast will throw if a background is not a GradientDrawable, and that would point out a styling change worth seeing anyway. I run the check after the screenshot and before the panel closes.